The periodic feed sync worker no longer builds. It still points at the old feed package layout and helper classes, and at data-access names that the shared data layer no longer offers. It also uses a preferences holder it never imports and passes wrong arguments in a few places. Its notification code is written against helper types and fields whose names say nothing about what they do. The worker should compile against the current shared data layer and utilities, keep its sync and notification behaviour, and read as ordinary AndroidX notification and Picasso code that others can maintain.

Today the worker reads the "is_onetime_work" flag through a bare `Preferences.store`, but nothing it imports provides that. It syncs the first category's sources, parses each feed, skips articles it already has, inserts or updates the rest, trims the article table, updates link flags and posts a notification. Every database call goes through `repository.database.articleDao()`. Its imports point at `app.feed.core...` for settings, repository, HTTP client, entities and utilities. The project's shared data layer now lives under `core.app.common`, and the notification helper and `AppUtils` live in `app.util`. The helper already uses `NotificationCompat` and `NotificationManagerCompat` directly. So the worker is simply out of step with the code around it.

The cause is a set of mismatched names rather than one bad decision. I have to repoint the imports and take the preferences store from `core.app.common.data.AppPreferences`. On the repository, category feeds come from `getFeedsByCategory`. The DAO is reached through `getItemDao()`, and its id listing and delete calls are `getArticleIds` and `deleteArticles`. The source's JSON marker is the `scrape` field, not `format`. The parsers should receive the source's id rather than its name, and the JSON stream entry point is `parseStream`. The dedupe lookups key on `item.feedId`, so probably the parser fills that field from this argument. Passing a name would break those lookups. There is also a plain bug in the one-at-a-time insert fallback: it hands `item.link` to `insertArticle` when it should hand over the whole article.

For the notification code I considered keeping the current helper types. Their names (`m_2`, `k_2`, `o`, `u`) and the single-letter fields and methods are unclear, and the code writes fields like `.i`, `.s`, `.t` and `.f` directly. I will switch to `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle`, and to `Picasso.get().load(url).get()`. That matches the style `NotificationBuilder` already uses, and it makes each step say what it does: priority, custom content views, content intent, large icon, title, text and style. The bitmap load stays synchronous on the worker thread. On failure it still falls back to the count-only notification.

A few mappings need care. Below API 26 the heads-up flag decides priority. I will pass `setPriority(isHeadsup ? 1 : 0)`, keeping the same numbers, which are the high and default priorities. The inbox summary used to set a summary text plus a separate boolean. `setSummaryText` should cover both, since `InboxStyle` records that a summary was set. `bigLargeIcon(null)` keeps the large icon hidden when the picture expands. The fixed ids stay as they are: request code 1003 with `FLAG_CANCEL_CURRENT` and notification id 1001. The "more" line still appears only when `entriesCount` exceeds the line limit.

Beyond this file, the other changes have to match. That means the DAO method names under `getItemDao()`, the repository's `getFeedsByCategory`, the `scrape` field on `FeedSource`, and parser signatures that take an id. `NotificationBuilder` must still expose `show(int, Notification)`, `show(builder)`, `context` and its resources. All of these need a look once the build runs. I will leave the `com.mopub.mobileads.R.id.title` references and the `f.c.d.u.g_2` import alone, since they are outside this rename.

A test should pin down four things. An item with a known feed and link becomes an update that keeps the stored id. An item with an unknown link but a matching title and date is treated as found. When the batch insert returns no ids, each article object is inserted one at a time. Before API 26, the heads-up flag produces priority 1 and its absence produces 0. For notifications, a batch larger than the line limit should carry the "more" summary, and the content text should join titles with ", ". A failed image load should still post the plain count message.